Rewarded ad load and show failures report error codes from the general ad error code set, not from the rewarded-specific set. Callers that check the error code of a rewarded ad should get rewarded-ad codes when the app ID is missing or when the ad is shown before it has loaded.

In RewardedAdWrapper there are two failure paths that build an error with AdErrors.create, and both take their code from AdErrorCodes. The load path fails with APP_ID_MISSING when MainHandler.requiresAppId(context) is true and adRequest.id is null. The show path reports NOT_LOADED to errorHandler.onShowFailed when rewardedAd is still null. A rewarded listener that compares codes against the rewarded code set gets values from the wrong family. The values may match by chance, but that is not guaranteed, and it makes the link between the wrapper and its error contract unclear.

I plan to switch both calls to RewardedErrorCodes and to keep the null message and cause arguments. I will not remap the codes inside AdErrors, because that would affect every ad format. RewardedErrorCodes probably has to define APP_ID_MISSING and NOT_LOADED, which needs checking in the other files. The tests should check the exact code received by onLoadFailed when the app ID is absent and by onShowFailed when show is called before load.